LoginPresenterMembersInjector implements an unclear interface, a_2 from z8, and offers only a static helper that writes the cache field. Nothing can be handed to standard injection to fill a LoginPresenter's JsonCache. It should work as a normal members injector so login presenters get their cache.

Right now the class implements the unclear a_2 interface from z8. It carries only the static injectCache helper, which writes the cache field directly, so the field stays unset until someone calls it by hand. It holds no source for a JsonCache and has no instance method that injects a whole presenter. Because of that, a framework cannot treat it as an injector for LoginPresenter.

I'll make it implement dagger.MembersInjector<LoginPresenter>. I'll store a javax.inject.Provider<JsonCache> passed in through the constructor. injectMembers will call injectCache with whatever cacheProvider.get() returns on each call. I'll keep the static helper so any code that uses it directly still works. Removing the helper and inlining the field write is the other option, but keeping it is simpler.

The same conversion is being made to the other presenter, activity and fragment injectors, so they stay consistent. Any code that builds or references these injectors through a_2 probably still needs a look. A test should check that injectMembers sets the cache field to the value the provider returns, and that it calls the provider once per injection.